The cash account screen still calls old names for the shared preference helper and the balance request. It should use the current ones, as the property and transfer screens are moving to. Stored prices and the cash balance must keep working unchanged.

Today, when the price list arrives, the screen parses it into BitPriceUsdBean objects. It empties the "price" store with clear3 and writes each coin's price under its coinId with putString2. If refreshPending is set, it then calls loadData. The balance refresh clears remoteBalances and requests the cash balance through LanveTecUtils.getCashBalance. The shared helpers are probably being moved to plain names: clear and put on SPUtils, and getOptionBalance for the cash-balance call, which the transfer screen's loadCashBalance also switches to. I will rename the call sites rather than keep old aliases alive in the helpers, so every screen calls one set of names.

Two things need a look. First, put with a String value must still store a string, because FragmentNewTransfer reads prices back with getString. Second, getOptionBalance must hit the same cash endpoint, or the totals would sum the wrong account. The store is still emptied before writing, so a coin missing from a push must not keep a stale price. A test should check that after a price push the store holds exactly the pushed coins, readable as strings. It should also check that a failed balance request still shows the connect_error toast.